Our Rx subscriptions across the app, including the photo album swipe screen, last-ten-songs list, DJ detail screen and media browser service, all extend a logging subscriber that lives inside the app module's subscriber package and is named after Crashlytics. That ties a generic "log errors, don't crash" base to one module and one crash reporter, so code outside the app module cannot reuse it. We want every subscription to use a single logging subscriber from the shared sg.vallavio package, with each screen's existing onNext behaviour left unchanged.

Every subscription here is an anonymous subclass of CrashlyticsLoggingSubscriber that overrides only onNext. In this fragment that covers the station colour stream, the first emission of selectedAlbumObservable, the swipe-to-next-or-previous events, the swipe position paired with the latest album for page tracking, and the share button clicks. The base class probably supplies onCompleted and an onError that logs instead of throwing. So the subclasses depend on two things: the class's location under sg.vallavio.laylio2.subscriber and its error-handling defaults.

The problem is where the class lives and what it is called. A base for "subscribe and log failures" is not specific to this app module or to Crashlytics, yet every fragment, activity and the media browser service imports it from the app package. I want one LoggingSubscriber in the common sg.vallavio package. I could keep the old class as a thin subclass of the new one, but that would leave two names for the same thing, and callers would keep using the Crashlytics-specific one. Since every call site changes its import and the class name in the subscribe call, a clean rename across all users is cheap and leaves a single base type. The onNext bodies and their chains, including the filter calls, first(), mergeWithLatest and the tracker calls, stay as they are.

Because each anonymous subclass overrides only onNext, the shared class must still provide default onCompleted and onError, or these call sites stop compiling. I also need to check that its onError still reports errors the way the old class did, so failures in tracking or image streams don't start crashing the app or go silent. The generic parameters range from Station and String to Tuple2 and List types, so the new class has to stay a plain generic Subscriber. Beyond this file, the same swap applies to LastTenSongsFragment, DjDetailActivity, LaylioMediaBrowserService and the other users. In DjDetailActivity I also change its single-subscription call from addSubscriptions to addSubscription. After the sweep, no reference to the old class should remain before it is deleted.

For testing, the key check is behavioural. A subscriber built from the new base, given a stream that errors, should log the error and not throw. A stream that emits should still reach the overridden onNext. Beyond that, a full build confirms that no call site still points at the old class.